On the subscription management screen, switching quickly between vehicles can show the wrong data. If the available or active subscription requests for an earlier vehicle finish after the requests for the newly selected vehicle, the old results replace the current ones. An error from an old request can also blank the current vehicle's data. Separately, the displayed vehicle nickname keeps the value from when the screen was first created and does not follow later vehicle changes. The screen should always show the subscriptions and nickname of the vehicle the user most recently selected.

Today `updateSubscriptionManagementData(selectedVin)` starts two independent calls through `subscriptionManagementProvider`, one for available subscriptions and one for active subscriptions. Their results go straight into `onAvailableSubscriptionsSuccess` and `onActiveSubscriptionsSuccess`, and their errors go into `showDefaultEmptyStrings` with tab index 1 or 0. Nothing ties a response to the VIN it was requested for. When the user picks another vehicle, a new pair of requests starts while the old pair may still be in flight, and whichever finishes last wins. That is the stale-data bug. The nickname issue is simpler. `vehicleNickName` is set from `nickName` only in onCreate, and the comment there says outright that later `setVehicleInfo` calls do not update it.

For the race, I want to record the most recently requested VIN in a field, and have each callback, success or error, act only when its captured `selectedVin` still equals that field. Disposing the previous subscriptions would be another option. But `subscribeOnLifecycle` probably adds to a lifecycle-scoped composite, and I'd need a look at it before assuming I can cancel individual requests. A guard is local, and it also covers responses that are already queued on the main thread. I'll mark the field volatile, because I'm not certain which thread `updateSubscriptionManagementData` is called from relative to the callbacks, which run on the main thread scheduler.

Edge cases: re-requesting the same VIN lets both the old and the new responses through. The data should be identical, so that is acceptable. Errors must be guarded the same way as successes, so an old failure can't blank a good result. The field starts as the empty string. `selectedVin.equals(...)` would throw if `selectedVin` were null, so callers need to pass a non-null VIN. That is worth checking. For the nickname, I'll set `vehicleNickName` inside `setVehicleInfo` right after `nickName` is computed, and update the onCreate comment so it no longer claims the opposite.

Tests should request VIN A, then VIN B, then deliver A's response after B's. They should assert that only B's data reaches the success handlers, and that an error from A does not trigger `showDefaultEmptyStrings`. With a single request, the response should still be handled normally. Another test should confirm that after a vehicle change runs through `setVehicleInfo`, `vehicleNickName` holds the new display name.